The audio cache service loses data in two situations. If an item changes while a cache save is still running, a later "save only if changed" request believes nothing is new, so the change never reaches the file. If items are gathered before any current cache file is set, choosing the first current file drops them. Separately, a download error should report its message under the error-message extra, not the file extra. Cached state must survive saves and file switches reliably.

Today hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when the saver's SAVED reply arrives on the main looper. That reply comes after the file is written. A status change made in between, while the save is in progress, gets a lastChangeTime earlier than the SAVED stamp. The next ONLY_IF_CHANGED save then sees no change and skips it. My fix is to remember savingStartTime when the save intent is sent. On SAVED, lastSaveTime takes that start time instead of "now", so any change after the save began still counts as unsaved. This is more direct than tracking a dirty flag per save. The test holds the SAVED reply back, waits until the file exists and the clock has moved past that moment, and marks u2 READY. The first ONLY_IF_CHANGED request is ignored because the save is still running. The second must write u2.

The second problem is in switchCurrentFile. When no map is registered under the name, it makes a fresh empty map current and loads the file in the background, throwing away whatever the previous map held even when mergeAndDelete is set. Setting the first current file probably takes the merge path, so items gathered beforehand vanish. With mergeAndDelete I keep a reference to the old map and putAll it into the new one before loading. The javadoc needs updating to match. The test pins down that LOADED fires once for first.json and that the loaded uri:f and the earlier uri:g are both present afterwards.

Finally, the error broadcast for a failed download should carry its text in ERROR_MESSAGE, so the missing-page test now reads it there. TrackLoader still falls back to FILE, and its comment should say that an error without ERROR_MESSAGE carries an empty FILE.